When a rich text is created from an ODT document together with its HTML preview contents, the HTML is dropped. The resulting rich text reports no preview content, so callers that rely on the HTML preview lose it. Rich texts built this way should keep the HTML contents they were given.

In MDFRichTextCreator, createMDFRichText takes the content Document, a map of HTML contents, a uuid, a file id and the direct-formats flag. It then builds MDFRichTextImpl with only the document, uuid, file id and flag. The htmlContents argument is accepted but never passed on, which is why getHTMLPreviewContent on the result does not return what the caller supplied. The fix is to hand htmlContents to the MDFRichTextImpl constructor. I still need to check that the impl has a constructor taking the map in that position and that it stores the map where getHTMLPreviewContent reads it. If it doesn't, the impl has to be extended too. Threading the argument through is better than setting preview content afterwards, because the creator's signature already promises to use it.

A test in RichTextExtractorTest should parse a minimal office document containing a single paragraph. It should create the rich text with a small map such as "index.html" mapped to one byte, and assert that getHTMLPreviewContent equals that map. Comparing maps with assertEquals checks the byte[] values by reference, so this only passes if the same array instance is kept rather than copied. That is acceptable here, but worth remembering if the impl copies the map.